The match list presenter names its parameter and request URL after "recommendation", although the value is a major ID sent as major_id and the URL is a match list. Several other presenters also hold their request URL in locals named after something unrelated, such as prize_url, detailCallback or getExpertInfo. Those names mislead anyone reading or debugging the requests. Parameter and variable names should describe what they hold, and the request behaviour must stay exactly as it is.

In MatchListPresenter, getMatchList and getMatchListMore both take a String called recommendationId. They append it after "&major_id=", so it is really a major ID. They build the request string into a local called recommendationList and pass that to DataModel.request(...).url(...). The names probably come from copying a recommendation presenter. The same habit shows in MainAdvsPresenter (mainBanner), GroupPresenter (apply), CompetitionDetailPresenter (recommendationDetail), UserInfoWeChatPresenter (urlOpenId), ShowDetailPresenter (detailCallback), MessageCommentPresenter (getExpertInfo) and TsRelationPresenter (prize_url).

I'll rename the parameter to majorId, since that matches the query key. I'll call every request-URL local simply url. Each method builds exactly one URL and hands it straight to .url(...), so a generic name is clear. A descriptive name per presenter would only invite the same drift again. I could fold the concatenation inline into .url(...). But keeping the local leaves the existing comments next to it, which explain how the URL is put together, still meaningful.

The ShowDetailPresenter comment names detailCallback, so that comment needs to be reworded. Every URL string stays the same, and so do the page handling, the token lookups and the model class names. Callers pass arguments by position, so renaming a parameter doesn't touch them. A test should pin down that the URL each method builds is unchanged. For example, getMatchList should still request matchList + "1&page_size=10&major_id=5" for major 5.